The selected-vehicle view model no longer lines up with the APIs it depends on. The vehicle model's fields now use fuller names (identification code, distance-to-vehicle details, battery details). The location's horizontal accuracy is now explicitly a radius in meters. The gRPC retry and action-row mapping helpers are now called as extensions rather than through holder objects. Until this view model uses the current names, the module won't build and the selected-vehicle stream can't ship. Behaviour must not change: same fields, same retry coverage, and the same fallback to a cleared state on failure.

Today View2 builds the selected-vehicle flow by mapping each WatchSelectedVehicleResponse into a SelectedVehicle. It then wraps the mapped flow with GrpcRetry.retryOnStatus, catches any remaining error by emitting SelectedVehicleUpdate.Cleared, and runs on the io dispatcher. The mapping passes named arguments code, distanceToVehicle and battery, reads location.horizontalAccuracy, and turns action rows into buttons with ActionMapper2::toActionButton. The surrounding code has moved on. The UnlockStateMapper already reads selectedVehicle.identificationCode and selectedVehicle.distanceToVehicleDetails, so the model fields now carry the longer names. The retry and action helpers are probably now top-level extensions, since the new imports point at app.service.retryOnStatus and app.action.toActionButton.

The fix is to follow those renames rather than add shims. I could keep a GrpcRetry or ActionMapper2 facade alive for this one caller. But that would leave two ways to do the same thing, and other callers are being moved to the new forms anyway. So I call it.retryOnStatus() inside the existing let, and map action rows with a lambda calling toActionButton on each element.

The main thing to protect is operator order. The comment explains that retry wraps the mapped flow so mapping errors are retried like status errors. The extension call has to stay at the same spot: after the map, before catch and flowOn. Action rows still go through mapNotNull, so rows that map to null are still dropped. The optional fields keep their null handling: the vehicle code comes from hasVehicleCode, distance and battery come from the OrNull accessors, and the secondary button from hasSecondaryButton. For horizontal accuracy I read horizontalAccuracyByRadiusInMeters. It needs a look to confirm this is the same quantity the old property returned, so Location2 isn't fed a value with a different meaning.

Tests should check three things. First, a response fills identificationCode, distanceToVehicleDetails and batteryDetails, and each is null when absent. Second, a mapping exception is retried the same way a retryable status is. Third, once retries run out, Cleared is emitted. A location test should check that the accuracy value passes through unchanged.